The catch logger's floating log window has to keep working when the user grants the "draw over other apps" permission only after the logging service is already running. The user turns the permission on in settings and the app tells the service to show again. At that point the window should appear, and lines logged afterwards should be listed in it. We need a regression test that guards this flow.

The existing test in CatchLoggerTest checks the ordinary case: the overlay is allowed, the service is started with LOGGER_PATH, a log line arrives, and the window's list holds one "page opened" item. Nothing covers the service being created while Settings.canDrawOverlays is still false. If CatchLoggerService decides at creation time whether to build its window, it may stay in a no-window state. A later show command would then add nothing, or log lines would go to an adapter that was never attached. I still need to read the service's onCreate and onStartCommand to see exactly where the permission is checked.

The test models the real sequence with ShadowSettings.setCanDrawOverlays. It turns the permission off, builds and creates the service with the show intent, then turns it on and calls startCommand. It sends one OPERATION_LOG intent with level "I", tag "Lesson" and message "page opened", then idles the main looper so posted UI work runs. An earlier failed attempt could leave a stale view behind, so the test takes the last view in ShadowWindowManagerImpl's list. From that view it finds framework_log_listview and asserts that the adapter count is exactly 1, which catches both a missing window and duplicated lines. It destroys the service at the end, as the existing test does.